The timeline screen's adapter is configured with a bare magic number (setMode(1)), so readers cannot tell which expand/collapse behaviour is intended. We want it to name the accordion mode explicitly, matching the cleanup of other magic numbers in the app.

Right now UserTimelineBaseUI builds an ExpandableTimelineAdapter and calls setMode(1). The literal says nothing about what mode 1 means. Readers have to open ExpandableRecyclerAdapter to learn it selects accordion behaviour, where expanding one group probably collapses the others. The same cleanup is going on elsewhere: Volley's GET method, the sync event id in EventFragment, and the 1000 view type in the timeline adapter are all getting names. This call site should follow suit.

I'll refer to ExpandableRecyclerAdapter.MODE_ACCORDION and add the import. Before that I need to confirm that MODE_ACCORDION is a public static constant on the base adapter and that it equals 1. Otherwise behaviour quietly changes. Going through the base class is better than relying on access through the subclass, because it makes the constant's owner clear. A test, or a quick manual check, should confirm that expanding one timeline group still collapses any other open group, the same as before.